The app uses `ZhiPaiApplication.startTime` as the current user's member ID. Every profile lookup keyed by member ID reads it, and so does every request that sends a cmId. The personal-data screen uses it the same way. That includes where the portrait file is saved, which profile it loads and saves, and which cmId it sends when uploading the portrait. The value behind a name like `startTime` is unclear, and the code reads oddly. Use the application's `cmId` field as the user identity throughout, so that loading, saving and uploading refer to the logged-in member.

In the personal-data activity, `onCreate` builds `ZhiPaiApplication.portraitPath` from `portraitDir`, then `startTime`, then the suffix "3000.jpg". `showPersonalData`, `collectPersonalData` and `uploadPortrait` all call `PersonalDataDbHelper.findByCmId(ZhiPaiApplication.startTime)`. `collectPersonalData` also stamps the new bean with `setCmId(startTime)`, and `uploadPortrait` puts the same value into the `UploadPicBean`. So the profile row, the portrait path and the upload's cmId all follow whatever `startTime` holds. Anyone reading the code cannot tell that it is meant to be the member's ID.

I'll swap each of those uses for `ZhiPaiApplication.cmId`. The alternative would be to leave `startTime` and document it, but the real need is one identity source that reads as what it is. The field `cmId` already exists on the application object, and the other threads use `startTime` the same way. I'm not changing behavior beyond the key. The null checks stay as they are: `showPersonalData` still sets `profileStatus` to "0" when nothing is found, `uploadPortrait` still does nothing when the bean is null, and `collectPersonalData` still reads the old bean so it can keep the functions and industries that weren't reselected.

The same swap has to happen everywhere the key is shared, or the profile saved here won't be found elsewhere. That covers the video save threads, `VideoActionThread`, the recharge threads (which wrap the value in `Long.valueOf`), `PositionDetailsActivity` for both the personal-data and `JobIntentDbHelper` lookups, and `FFmpegRecorderActivity`. The comment in one `SaveVideoInfoThread` names `startTime`, so it needs its wording updated too. There are other files I still need to grep for remaining `startTime` uses as an ID. I also need to check how `cmId` is assigned, because it has to be set before this activity's `onCreate` runs. Otherwise the portrait path would embed a default value. Profiles saved under the old key probably won't be found after the switch, and that is worth a look too.

A test should pin down a few things. With `cmId` set, saving personal data stores a record that `findByCmId(cmId)` returns. The portrait path becomes `portraitDir + cmId + "3000.jpg"`. The upload bean carries that same `cmId`. It should also check that other screens, such as resume sending and the recorder's profile check, find the saved profile.